The widget code no longer compiles. Several helpers now take Float arguments: the view and holder weight setters, dp/px conversions, and circle-progress builders. The widgets still pass Int values to them, so the battery widget, the calendar and panel widgets and others fail to build. The call sites need to be brought in line with the Float signatures so the project builds again. Weights, progress bars and battery fill must keep showing the same proportions as before.

In BatteryWidget2 there are four calls to setWeight, and each one passes an Int. Two set the weight of rv_progress and v_battery from an Int value. Two set the weight of fl_control_progress to 100 - battery: one is in setNormalBattery when style is 14, the other is in hidePreStyle15. setWeight now probably takes a Float, so none of these four calls compile. The simplest fix is to convert the argument at each call with toFloat(). For 100 - battery I wrap the whole subtraction and convert the result. I could add an Int overload of setWeight, but it would sit alongside the Float version and duplicate it. An explicit conversion keeps the integer math the same and only widens the value at the end.

The same fix is needed across the other widgets: holder.setWeight progress values, SizeUtils arguments, getDp(155f), the circle-progress and setPercentage arguments, and Config width and height. A few getViewOrNull type arguments lose their nullable marker. One setBitmapByAssetPath call gets the parameter name isToUIThread instead of isFromList. A test should confirm the project builds, and that at a battery of 40 the fl_control_progress weight is 60f, the same proportion as before.